Two things on the home and game-detail screens behave wrong. On a game's detail page, the title in the collapsing app bar does not fade in properly as the header collapses past about 41dp. In the home class lists, a game list whose first page of rows arrives after its footer has already been laid out opens scrolled away from the top instead of at its first row. Both should behave as users expect: the title nearly opaque shortly after the threshold, and a freshly loaded list starting at row 0. Tests should guard both.

The detail activity acts as the AppBarLayout listener, and onOffsetChanged decides the alpha of layout_game_detail_title_text from the collapse offset. The intent is that once the bar collapses past 41dp, the title shows. The existing detail test only opens the page, checks the gift text and toggles the reply layout with the comment button. Nothing checks the fade. I want the test to call onOffsetChanged directly on the detail activity, passing the activity_gamecontent_appbar view and an offset of minus DensityUtils.dp2px of 43. At that offset the title's alpha should be strictly above 0.9 and strictly below 1. That pins both that the fade has started and that it is still a fade rather than a hard jump. I'll check the alpha computation in the activity against that band.

The second problem is in LayoutTypeGameList. loadFirst starts the request, and until rows come back the adapter probably holds only the footer. If the RecyclerView is laid out in that state, LinearLayoutManager anchors on the footer. When the first page is later inserted ahead of it, the manager probably keeps that anchor, so the list comes up scrolled to the footer instead of the top. The fix belongs where the first page is applied: once first-page data lands, the list should come to position 0, either by scrolling there or by changing how the inserted rows are notified. I prefer handling it only for the first page. Forcing a scroll on every page would jump the user back up during load-more, which is wrong.

The test builds its own LayoutTypeGameList on the HomeClassInsideActivity, with id 13 and the title 新游, which the home screen already shows. It calls loadFirst and then lays the list out before any data arrives. A small helper measures it exactly at 480 by 300 and lays it out, which reproduces the footer-first layout. The test then waits until the inner RecyclerView, the list's first child, has more than three rows. After laying out again, it asserts that findFirstVisibleItemPosition is 0. Because 300 pixels is short, the bug is visible. Laying out twice matters, since a single layout after the data arrives would not exercise the stale anchor.

The test class needs imports for AppBarLayout, LinearLayoutManager, DensityUtils and LayoutTypeGameList. Other test files are being extended alongside this one and need no coordination here.